The view-binding classes for the chat UI, such as the message-operation item binding, use type-derived local and parameter names like constraintLayout, imageView, mobilistenTextView and a bare i for the ID reported when a view is missing. Nothing in these names says what each value is for, which makes the bind logic and its error path hard to read and review. The wanted outcome is that constructors and bind/inflate methods use names matching the fields and roles they fill, with behavior left exactly as it is.

In ItemMessageOperationBinding, the private constructor takes constraintLayout, imageView and mobilistenTextView and assigns them to rootView, imageOperation and textOperation. bind looks up R.id.image_operation and, if it is present, casts the view to a ConstraintLayout and looks up R.id.text_operation. If both are found it builds the binding. Otherwise it throws a NullPointerException naming the resource held in i. The logic is correct. The problem is naming: a reader has to work out that i means "the ID to report as missing", and which ImageView belongs to which field.

I rename the constructor parameters after the fields they set: rootView, imageOperation, textOperation. In bind the locals get the same names, and i becomes missingId. The explanatory comment has to say missingId too, or it points at a variable that no longer exists. I keep the control flow, lookup order, casts and message text exactly as they are, so the one subtle case stays intact: missingId starts as the image ID and moves to the text ID only after the image lookup succeeds. The root cast also still happens only after the image is found, which is what the class comment relies on. I could restructure the nesting into early returns, but that would mix a behavior-shaped edit into a pure rename, so I leave it alone.

The same renaming goes into the sibling bindings, SiqAlertDialogBinding, SiqItemBotSkipBinding and ItemMessageLoadingDialogBinding. Their inflate result becomes root, the parent parameter becomes parent in the two that take one, and their comments are updated to match. A test should confirm that a missing image_operation still reports that ID and a missing text_operation reports its own, and that a complete layout binds the right views.